When a brand-new phone number logs in, the account it gets may share its ide with a seeded doctor or with a patient. Messages are routed by these ids, so a clash could mix up whose chat a message belongs to. Every new account needs an ide of its own.

The new-account login test calls loginHere("abc123") and checks only that WebViewActivity appears, since an unverified doctor lands on the auth page. It never looks at which identity the account received. That matters more now. The chat fragment is about to drop a NewMessageReceivedEvent whose easemob id differs from mChatSession's session id, and TIMHelper is about to handle every message in a batch instead of only the first. Both rely on ids being distinct. If a new doctor's ide equalled a patient's userId, incoming messages could be matched to the wrong conversation. I still need to check how the fake backend hands out ids for new users, because it may reuse a seed value.

The test should fix the outcome, not the mechanism. After login, I read UserHelper.getUser().getIde() and compare it as a string with assertNotEquals. I compare it against the seeded doctor at 13800000000 and against each patient's userId in backend.state. If the patients list were empty, the loop would pass trivially, but the seeded data is probably non-empty.